In the sprite sheet loader, the comment and local count variable speak of "ids" even though what gets read and stored are sprite rectangles and anchors. The wording should match the data so readers of the loading code aren't misled about what each sheet holds.

Right now loadSpriteSheet only loads a sheet when spriteRects[sheetIndex] is null. In that case it reads a byte count from the stream and allocates spriteRects and spriteAnchors of that length. It then fills each entry with an int rect and a short anchor. The comment says a sheet "whose ids are already set" is skipped, and the count is called idCount. Nothing in this method stores ids, so both names point at the wrong thing. I'll rename the local to rectCount and make the comment talk about rects, since spriteRects is the array the null check actually tests.

This is a pure rename. The byte read, the array sizes, the loop bound and the reload-by-clearing-spriteRects behaviour all stay the same. It's also worth keeping in mind that a byte count above 127 would be negative, and the rename leaves that untouched. In the same spirit, MenuScreen's drawScenery has a horizontal start column named vscroll, which should become startX. No test needs to change, because behaviour is identical.